The share destinations identify themselves with bare numeric type codes: QQ returns 7, QZone returns 6 and Tencent Weibo returns 4. The share activity also compares against raw share-type numbers and result codes. Because of this, it is hard to tell which destination a number refers to or keep them consistent. Some local names are also misspelled or unclear. I want these made readable without changing behaviour.

In QQ, getType() returns the literal 7. That value reaches listeners through calls like mHandlerWCShareListener.onError(..., getType()), so callers have to know what 7 means. The sibling QZone and TencentWB classes do the same with 6 and 4. WeiboShareOutGo defaults mShareType to 3 and passes raw 100/101/102 to setResult. I plan to return a named constant from WeiboCenter, TYPE_QQ_LOGIN, because that class is where the other destination type codes are probably gathered. Keeping the lookup in one place beats adding a private constant in each class. The constant must still equal 7, or any callers that compare the number, and the class comment calling QQ "type 7", stop matching. I still need to check that WeiboCenter defines it with that value.

I am also fixing the casing of localImagepath to localImagePath. The logic stays the same: a non-empty caller path is still swapped for the bundled share_logo.jpg asset, a missing asset still reports image_not_exist, and the result still goes into "imageLocalUrl". A test should pin down that getType() still returns 7 and that the image-missing error carries that same type.